The sent-bills fragment overrides lifecycle methods under unclear short names (H0, m0) and gets its host through q(). It should use the standard Fragment lifecycle and host accessor, so the bill list reliably reloads each time the screen resumes and the code stays readable.

Right now SentBillFragment2 overrides H0 and m0 and casts q() to ActFenroTec in onCreateView. Going by the calls they wrap, H0 looks like the resume hook that calls loadSentBills, m0 looks like creation, and q() looks like the host activity lookup. These names are unclear and probably do not match the Fragment API the project builds against. If so, the overrides may never be called, or may not compile. The sibling fragments (SentBillFragment, HomeFragment, HistoryFragment) are getting the same renames, so I am making this one consistent with them. I will map H0 to onResume, m0 to onCreate, and q() to getActivity(), and leave the bodies as they are.

The ordering still holds. onCreateView assigns activity, billList and emptyView, and it runs before onResume, so loadSentBills finds them set. The cast still throws if the host is not an ActFenroTec, and that behaviour is intended. The other short-named calls elsewhere in the project still need a look. A test should check that resuming the fragment triggers loadSentBills every time, and that after onCreateView the activity comes from getActivity().